On devices whose locale uses a comma as the decimal separator (German, for example), the earnings shown on the main screen and on the log-hours screen break. Entering a rate like 12.5 and some RT hours should give the same totals as on an English device, e.g. 93.75, but the rounding step fails on the comma. Earnings must display correctly regardless of the device's language settings.

In MainActivity and LogHoursActivity, earnings are rounded by formatting a double with DecimalFormat using patterns like "##.##" or "#.00", then feeding the string back to Double.parseDouble. DecimalFormat without explicit symbols uses the default locale. Under a German locale it formats 93.75 as "93,75". Double.parseDouble only accepts a period, so that string probably throws a NumberFormatException and the totals never update. This round-trip happens in several places: the RT and OT per-field totals and the grand total in MainActivity, and the per-field string plus both total-earning paths in LogHoursActivity.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these formatters, so the intermediate string always uses a period. I could replace the whole round-trip with Math.round or BigDecimal, but that would touch the display logic, such as customLogic_for_zero and the "$" prefix, beyond what is needed. Locale.US only affects the throwaway string, not what users see.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should enter 12.5 with 7:30 of RT on both screens, then assert "93.75" on the main screen and "12.5|$93.75|$93.75" on the log screen.